The hot dynamic page can crash when it checks whether its refresh has expired before any refresh time has been recorded. Until the first successful hot media load or a -65516 response, the check should count as expired, so the first selection loads the page.

Today lastRefreshTime is a boxed Long that stays null until the first successful hot media load or a -65516 response. isRefreshExpired subtracts it from System.currentTimeMillis(), which unboxes it. If the check runs before either event has happened, for example on the first selection of the page, unboxing null throws a NullPointerException. The field comment tries to guard against this by telling callers to set the field first, but nothing enforces that rule.

The simplest fix is to treat null as "expired" inside isRefreshExpired by checking it first. This also gives the behaviour we want: a page that has never refreshed should load. I could make the field a primitive long defaulting to 0, which would also read as expired. The null check keeps the field's meaning clearer, though, and it touches only one line. The comment needs updating to match. A test should show that a fresh page reports expired without throwing, that it does not report expired right after lastRefreshTime is set to now, and that it reports expired once more than three minutes have passed.